The welcome view model for the Obve Za welcome promo no longer compiles against the promo data model. That model has been renamed, and its image id field is now called imageIreId. The view model must build again and keep showing the correct welcome image.

Right now ObveZaWelcomeViewModel imports ObveZaWelcome from the promo model package. It sets imageIreId on the flagged image from ImageComponentFactory by reading obveZaWelcomeDataModel.imageId and turning it into a string. The data model is now MeltafenObveZaWelcomeDataModel, and its field is named imageIreId. So both the import and the property read fail to resolve. I keep the short name ObveZaWelcome through an import alias. That way the constructor signature and the other uses of the type in the file stay as they are, and I don't have to rename the type everywhere. The field is still numeric, as the comment says, so the toString conversion stays.

Other places that import the old ObveZaWelcome type or read imageId probably need the same update, and I still need to search for them. A test should build the view model from the renamed data model with a known numeric id. It should then check that welcomeImageViewModel.imageIreId equals that id's string form.